After a payment closes on its success screen, the next payment started in the same session does not start fresh. It can land on the previous payment's success screen instead of its own payment sheet, and it can hand the merchant the earlier order's result. Each payment should open its own sheet, let the user pay, and report its own order id, whatever the previous payment ended with. This matters because a merchant that takes several payments in a row otherwise gets a stale result and the user never sees the second order.

Today the session component builds `paymentInteractorProvider` through `doubleCheck`, so there is one interactor per session. Its comment says so: its state outlives the activity. Every view model in `PaymentComponentImpl` (the sheet, the result screen, the navigator wiring, the Solla view model and others) calls `session.paymentInteractorProvider.get()` or is handed that provider. A second payment therefore inherits the first one's flow state, which has already reached success. The activity routes to that state, so the result screen comes up again and the old order is handed back.

Resetting the interactor at the end of a payment would also work, but every path that ends a payment would have to remember to do it. I would rather tie the interactor's lifetime to the payment. The session provider stops caching and builds a new interactor on each get(). `PaymentComponentImpl` wraps that provider in its own `doubleCheck`, so everything inside one payment still shares a single instance. Every `session.paymentInteractorProvider` use inside the payment component has to move to the component's provider, including the one passed as a provider rather than called with get(). If any site is missed, that screen gets a separate interactor and the flow splits. Other code that reads the session provider directly still needs a look. The challenges test does, so it should take the interactor from `host.rootComponent` as `PaymentComponentImpl`, and its comments should speak of the payment's interactor.

For the test I need a first payment that finishes with no check and closes on its success screen. I can get that by rewriting the order data to `"check": "none"` and waiting until `isFinishing` is true. Then I launch the "code" order, record every destination the nav controller visits, and wait for `ypay_inapps_paymentfragment`. The test asserts that `ypay_paymentresultfragment` was never visited, pays with the saved card, and checks that the result is `Success` with order id "order-code".

To support this, the card-selection steps move out of `payWithAliceCard` into a helper that works on any activity and sheet. Looking up the nav host becomes its own helper so the test can attach its listener.